WeShopCommentListView exposes several duplicate static accessors that do the same thing. getCurrentAction duplicates getActionItem, getHostContext duplicates getActivity, getAdapter duplicates getCommentAdapter, and getPage/setPage duplicate getPageIndex/setPageIndex. Callers use these names inconsistently, which makes the view's state harder to follow. There should be one accessor per field, and the redundant ones should be gone.

Right now WeShopCommentListView has paired static helpers that read or write the same field. getActionItem and getCurrentAction both return actionItem. getActivity and getHostContext both return activity, one typed as BaseActivity and the other as Context. getCommentAdapter and getAdapter both return commentAdapter. getPage/setPage and getPageIndex/setPageIndex both touch pageIndex. The helper classes mix these names, so a reader has to check that two names really mean one field. I'll keep the names that match the fields (getActionItem, getActivity, getCommentAdapter, getPageIndex, setPageIndex) and delete the aliases, rather than keeping the other names.

The callers then need updating. CommentListLoader, CommentSubmitTask, CommentListLoadSuccess, CommentSubmitSuccess, CommentSubmitFailure and CommentListEmptyRunnable all move to the kept names. Switching from getHostContext to getActivity changes the static type from Context to BaseActivity. That is fine for fetchComments, submitComment, showMessage, Toast.makeText and getResources, since BaseActivity is a Context. Behaviour stays the same, so a successful build plus a quick run of loading, toggling and submitting comments is the check. I still need to search the project for any other callers of the removed names.